When the test launcher starts the game activity several times in one test run, the game view from an earlier launch is still there. Each launch should behave like a fresh process with no game view yet, so tests can trust early events such as mouse scroll.

Before building `ew5Activity` with Robolectric, the launcher already resets per-process state: it clears `sids` and `Engine.calls` and writes the privacy consent flag. It does not reset `ecActivity.mGLView`. Since I reach that field through the class, it is probably static, so it outlives one launch and still points at the previous activity's view. The activity is about to guard mouse-scroll handling with a null check on `mGLView`. A stale view would hide that path: events that arrive before the real view exists would be queued onto the old view instead of being dropped.

I set `ecActivity.mGLView` to null in the launcher, next to the other resets. I could clear it in the activity's own teardown instead, but that changes production code. The launcher is the place that models a new process, so the reset belongs there. A test should check that a scroll event sent before the game view exists is still consumed and does not crash. It should also check that later launches queue work only on their own view.